The hyperlink handler for editor panes is littered with explicit casts that the compiler no longer needs. Examples are casting the first entry of a focus-traversal key set to AWTKeyStroke, and casting action-map lookups to Action. The casts add noise and probably draw redundant-cast warnings, which hide real warnings in the build. I want these casts gone so the code reads cleanly against the generic Swing/AWT APIs. Behaviour must stay exactly as it is: the same keys are replayed on traversal, and Enter still selects links.

The handler takes the first element of the forward and backward key sets with iterator().next() and casts it to AWTKeyStroke. It then builds forwardKeyStroke and backwardKeyStroke from that stroke's key code and modifiers. In several places it also looks up actions with textComponent.getActionMap().get(...) and casts the result to Action: the original action for a rebound keystroke, and the next-link and previous-link actions fetched by NEXT_LINK_KEY and PREVIOUS_LINK_KEY. These casts follow the raw-collection style. ActionMap.get already returns Action. The key sets are presumably typed as Set<AWTKeyStroke>, or obtained from getFocusTraversalKeys, which returns that type. I still need to check how forwardKeys and backwardKeys are declared before dropping those two casts.

The fix is just to delete the casts and rely on the declared return types. I don't want to add @SuppressWarnings or rename things, because that hides the noise instead of removing it. None of the logic changes: null checks on the looked-up actions stay, the originalKey == null branch stays, and the passedEndLink guard is untouched. An empty key set would still throw on next(), as it does today. Since a cast of a value already of that type is a no-op at runtime, the behaviour is the same.

Nothing else in the file needs to change alongside this. If forwardKeys or backwardKeys turn out to be raw Sets, their declarations need generics too, or the code won't compile. The existing tests for link traversal by Tab and Shift-Tab, and for Enter activating a link, should keep passing unchanged. A compile with redundant-cast warnings enabled confirms the cleanup.